The wallet tab header only shows a title, so there is no way to flag a tab that needs attention, such as one with new or unread activity. Each wallet tab should be able to show a small dot indicator next to its title, controllable from code.

Right now LayoutWalletTabBinding holds only the root LinearLayout and tvTabTitle, and its bind logic looks up just the title by id before constructing the binding. To show an indicator, the tab layout needs a small dot view, and code has to reach it through the binding. This class is the view-binding wrapper for that layout, so it has to mirror whatever the XML declares. I add a viewDot field of type View, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById under R.id.viewDot, following the same missingId pattern already used for tvTabTitle.

A plain View is enough because the dot is presumably just a drawable background. Its id is treated as required, so the layout must actually contain a viewDot child or bind will throw the "Missing required view with ID" exception. Any per-variant layouts need a look too. Callers that toggle the dot's visibility come next. A test should inflate the tab and confirm that both tvTabTitle and viewDot bind without failing.